The home screen's "all live" row shows only the channels I've marked as favourites from the live playlist, so it duplicates the favourites row. It should list the playlist's channels, favourites and others alike, so I can browse live TV from home.

In HomeViewModel, the deferred that builds the live browser items takes the favourite playlist id, liveFavoritePlaylistId, and calls repository.getFavoriteBrowserItems with a limit of 20. That is why allLive ends up holding the same channels as liveFavorites. The fix is to ask the repository for all browser items of that playlist instead, using getAllBrowserItems with the same limit of 20. The playlist choice stays the same: it is still keyed off the favourite playlist id, so an empty row when there is no such id remains as it is. Whether getAllBrowserItems orders and caps channels sensibly for a home row probably needs a look.

The test seeds a playlist with a favourite, "Nature Channel", and a non-favourite, "Sports One". It builds a HomeViewModel and waits for liveFavorites to load. Then it checks that the sorted display names in allLive are exactly those two channels, so the non-favourite has to be included.